The two routines that read a saved person record, one filling the personal-data form and one filling the in-memory person, name their input `userStatus`. The string is not a status. It is the pipe-separated record of date, time, place, zone, correction, longitude, latitude, name and gender that the doc comments already call "the record". The misleading name makes the parsing harder to follow and invites misuse. I'd like the input named for what it actually holds. Parsing behaviour, field order and error handling must stay exactly as they are.

Both `restoreFormFields` and `parsePersonData` take one string and walk it field by field. For each field they take the text up to the next `|`, keep what follows the `=`, and convert it: positional substrings for date and time, and colon splits for zone, longitude and latitude. They then cut the string down past that `|` and move on. Gender is the last field, has no trailing `|`, and is read to the end and trimmed. The parameter does double duty as the input and as a moving cursor, so it is reassigned after nearly every field. Its name therefore shows up dozens of times in each method.

The name `userStatus` is the whole problem. Nothing about the value is a status. The Javadoc above `parsePersonData` already describes "the same record layout", and the one above `restoreFormFields` lists the fields. A reader who meets `userStatus.substring(userStatus.indexOf("|") + 1)` has to reconcile the name with the comment every time. Calling it `record` lines the code up with the documentation that sits above it.

The code suggests bigger cleanups. I could split on `|` once and index the pieces. I could share one parser between the two methods, or give the cursor its own local instead of reassigning the parameter. I'm deliberately not doing any of that here. Behaviour depends on the current substring mechanics in ways that matter. A name containing `|` would shift later fields. A missing `=` makes `indexOf` return -1, so the whole field text is kept. A missing `|` throws, and that throw is what sends `parsePersonData` into its reset branch. A split-based rewrite would quietly change some of these outcomes. So I'm keeping this a pure rename, applied consistently to every occurrence in both methods, with every expression otherwise untouched.

Because Java parameter names are not part of a method's signature, callers passing a string positionally are unaffected, so no call sites need to change. One thing I still need to check is whether the enclosing class has a field named `record`. If it does, the new parameter would shadow it inside these methods. Any existing unqualified use of such a field in these bodies would then bind to the parameter instead. I also need to confirm that no Javadoc `@param` tag or nearby comment still mentions `userStatus`, and that the inline comments about the date format, the zone layout and gender trimming still read correctly with the new name.

There are no new edge cases, since the logic is identical. The existing ones are worth keeping in mind while editing, because a slip in one occurrence would change parsing. These are the gender field with a trailing line break, an empty gender falling through to female in `restoreFormFields`, and a non-numeric correction throwing in `parsePersonData` but going through `Integer.valueOf` in `restoreFormFields`. Missing one reassignment of the cursor would leave a later field reading stale text.

For tests, `parsePersonData` is the practical target because it writes to `person` rather than to UI widgets. One test should feed a well-formed record and assert every resulting field on `person`: day, month, year, hour, minute, place, zone parts, correction, coordinates, name and trimmed gender. A second should feed a record with a non-numeric correction and confirm the reset branch still runs with `person` non-null. If `restoreFormFields` can be exercised with the form widgets in place, a matching round-trip check there would also help.